The text-change callbacks in SearchTextWatcher take their integer arguments under the names i, i1 and i2, which say nothing about what each value means. Readers and anyone who overrides or forwards these callbacks have to check the Android docs to tell them apart. Name them clearly.

SearchTextWatcher implements TextWatcher. Its beforeTextChanged and onTextChanged methods take a CharSequence and three ints named i, i1 and i2. Each method reads searchEditText.onTextChangeListener and, if it is set, passes the arguments through in the same order. The positional names make the meaning easy to misread, and the confusion is worse because the two callbacks use the same slots differently. In beforeTextChanged the ints are start, count and after. In onTextChanged they are start, before and count. I'll rename the parameters to match the TextWatcher contract and keep the argument order exactly as it is, so behaviour does not change.

The SearchEditext.OnTextChangeListener interface probably declares the same i, i1 and i2 names. It needs a look so its names match too, along with any implementations of it elsewhere. No test is needed beyond checking that the values still reach the listener in the same order.